The rules test for the game view model confirms that the round moves from HoleFinding to Rounding(0) once a fix near the first tee comes in. It never checks that the persisted round info records the hole being played. That gap could let a broken or dropped write to the round info datastore go unnoticed. The test should also confirm that the stored current hole index is 0.

The test sends a location fix offset from the first hole's tee and asserts the status is HoleFinding. It then waits on the main looper until roundStatus becomes Rounding(0). That only covers in-memory state. The view model probably also writes the current hole into the round info datastore, and that write runs as a transform dispatched on the main looper. If the test finishes straight after awaitMain, the pending transform may never run, so the persisted result goes unchecked.

To close this, I read the round info through app.onRoundInfo with an identity updateData. An update is serialized after any pending transforms, so it waits until the view model's write has finished. A plain data.first() might read the value from before the write. I wrap the result in a small flow and pass it to GameRound.firstOf to get the parsed round, then assert currentHoleIndex equals 0. I need imports for onRoundInfo and kotlinx flow. A comment in the test should explain why updateData is used, since it looks odd.